One binding class serves three screens: the directory filter sheet, the organization menu and the recipients screen. Today both inflate paths load a single combined layout and insist that a navigation view, two buttons and a switch are all present. So the organization menu and the recipients screen cannot be inflated on their own, and the binding never records which screen it holds. Each entry point should inflate its own layout and require only the views that layout has. It should also report which screen it is, with fields that cannot be reassigned after construction.

Right now `NavigationMenuBinding` has mutable, typed fields: `root`, `navigationView`, `button`, `button1` and `material`. It also has a private no-argument constructor that sets `kind` to 0. `inflate(inflater)` forwards to the three-argument `inflate`, which always loads `R.layout.navigation_menu_prereq` and hands the result to `bind`. `bind` looks up all four ids through `require` and throws a `NullPointerException` if any of them is missing. The public constructor takes root, two buttons, a switch and a kind, but it never fills `navigationView`.

The underlying problem is that this one class is shared by three screens with different contents, yet the lookup assumes a single layout that holds every view at once. The organization menu only has a navigation view, and the recipients screen needs none of these children. Any binding that comes out of `bind` also reports kind 0, so callers cannot tell which screen they received.

I could keep `bind` and make each lookup optional, but that would hide real layout mistakes behind nulls. Instead I'm turning the class into a positional holder: a non-null `firstView`, nullable `secondView`, `thirdView` and `fourthView`, all plain `View` and final, plus `kind`. Each inflate path then checks only what its own layout must contain. `inflate(inflater)` loads `R.layout.recipients` with no parent and kind 16, leaving the other slots null. The three-argument overload loads `R.layout.organization_menu_sheet` and requires `R.id.organization_navigation_view`, failing with the same "Missing required view with ID: " message and resource name as before. It returns kind 17 with the navigation view in the second slot. The directory filter sheet keeps building through the public constructor, passing its views in order. `getRoot()` returns the first view, and `getNavigationView()` casts the second.

One edge case is that `getNavigationView()` only makes sense for the organization menu. For the recipients kind the slot is null, so the cast gives null. For a filter sheet whose second slot holds a button, the cast would throw, so callers must check `kind` first. The `attachToParent` path still calls `parent.addView` on the caller's parent.

Every caller that reads `root`, `navigationView`, `button`, `button1` or `material`, or calls `bind`, has to move to the getters or positional fields, and I'll need to look through them. `CompanyLookUpBinding` and `CardItemBinding` are being reshaped the same way, into final positional slots with documented meanings. `RecyclerBinding` now keeps its root and gains an inflate for `R.layout.recycler`, so their callers change alongside. I also need to check that `organization_menu_sheet` declares `organization_navigation_view`, and whether `navigation_menu_prereq` is still referenced anywhere.

Tests should cover the following:
- The one-argument inflate gives kind 16, a root from the recipients layout and null extra slots.
- The three-argument inflate gives kind 17, and `getNavigationView()` returns the view with `organization_navigation_view`.
- With `attachToParent` true, the view ends up in the parent; with it false, it does not.
- A layout missing that id throws `NullPointerException` whose message names the resource.
- The constructor stores each argument in its matching slot.